On launch the home screen's app list simply appears once the activity is created, with no transition. It should fade in smoothly. Once the fade has finished, the home screen should record that, so the rest of the launcher and the tests can tell that the list is settled and ready to interact with.

At the moment onCreate in HomeActivity sets up the RecyclerView with a HomeListLayoutManager and the homeList adapter, wraps it in a RecyclerHost, and then starts collecting appItems.shown into the adapter. Nothing animates the list, so it pops into view. I'll load the platform's android.R.anim.fade_in through AnimationUtils and start it on the list right after the RecyclerHost exists. A plain framework view animation is enough here; a property animator or an item animator would be more than a single fade needs. The fade starts before the collection coroutine launches, so items that arrive mid-fade fade in with the rest.

The end of the animation has to be observable, so I'll attach an animation listener that holds the list and the recyclerHost. It probably sets an animationFinished flag on the host when the fade ends. That listener class and the field still need writing in app.core. The apps test should idle the main looper and then assert that home.recyclerHost.animationFinished is true before checking the shown apps, taps and long clicks.